The codebase uses its own one-argument callback type, Func1, in places that really take or hand over Kotlin one-argument lambdas. Examples are the toggle and string-invoke paths in ActionLambda, the drawer state, the editable field config and the shape draw action. This mismatch forces awkward interop with Kotlin and Compose code that expects the standard function type. These call sites should accept and invoke the standard Kotlin one-argument function type instead.

Today ActionLambda stores its target as an Object and casts it per kind. Kind 0 is unchanged. Kind 1 casts the target to Func1 and invokes it with the negated flag. Kinds 9, 11 and 12 pass the target, cast to Func1, into StringUtils.invokeWith together with the flag. The default branch casts the target to Function0 when the flag is set. The constructor that takes a Func1 is how these lambdas get built. Callers elsewhere probably pass Kotlin lambdas, or classes like ShapeDrawAction, that should simply be kotlin.jvm.functions.Function1. Keeping a parallel Func1 interface means every Compose-facing value has to be adapted, and a cast fails whenever a real Kotlin Function1 arrives. I'm switching the constructor parameter and the casts to Function1 and importing it. I'm not adding adapters, since adapters would keep two function types alive.

The casts have to agree across files. StringUtils.invokeWith's parameter type must become Function1 too, which I still need to check, or these calls won't compile. The same goes for DrawerLambda's cast, DrawerAnchorState.positionalState, PrimaryEditableConfig.onValueChange and ShapeDrawAction's implemented interface. Any leftover Func1 user must be found. A test should build ActionLambda with a Kotlin lambda for kind 1 and assert that it receives the negated flag. It should also check that kinds 9, 11 and 12 forward to invokeWith without a ClassCastException.